The push-job tests write the logged-in user's query fragment, "logged_in_user_id=501&", as a literal in several places: inside the LINK constant, in the link helper, and in two tests that build deep links by hand. If the test user ever changes, each copy has to be found and edited, and missing one would give a confusing failure rather than an obvious one. The wanted outcome is that the fragment for user 501 is written once and every link built for that user reuses it.

Today PushJobsTest holds a LINK constant of "zenneria://ssa?logged_in_user_id=501&". The private link helper also prepends the same "logged_in_user_id=501&" text to its query before calling Screens.link. Two tests, the accept-link one for ZA1005 and the logged-out deep-link one for stylists, build their Screens.link argument with that prefix typed out again. That makes four copies of one fact, that the tests run as user 501.

I plan to pull the fragment into a USER constant and define LINK as "zenneria://ssa?" + USER. Declaring both in one statement keeps them together, and the value of LINK stays the same. The link helper and the two hand-built links then concatenate USER with their query. I could route those two tests through link(...) itself. That does not fit, though: the accept test expects Screens.launch to return null and passes false, and the logged-out test hands the launch result to Screens.start. Neither goes through opens, so keeping their explicit Screens.launch calls and swapping only the prefix is the smaller change.

One literal stays on purpose: "logged_in_user_id=502&intent=stylists". That test checks that a link for a different user goes home, so it must not use USER. Nothing should change in behaviour, and the existing tests are the check. Each link string still ends up identical to what it is now, so the same assertions should pass without being touched.